The mood scatter chart seems to plot each day's mood one weekday off, probably because the x-axis counts categories from zero while the data counts days from one. Each point should sit on its correct weekday, and its tooltip should name that same day.

Right now `rawData` in `createMoodScatterChart` pairs a day number from 1 to 7 with a mood value. The tooltip formatter copes with this by padding its `days` array with an empty first entry, so `params.data[0]` of 1 gives 周一. That makes the tooltip read correctly, but it probably hides the real mismatch. If the x-axis is a category axis, ECharts places a data value of 1 on the second category. Monday's point would then sit on Tuesday, and the value 7 would have no category at all. I still need to check the axis config to confirm it is a seven-entry category list running Monday to Sunday.

I could keep the numbers 1 to 7 and shift the axis instead, for example with a padded category or a value axis with explicit bounds. That adds a blank slot or more config to keep in sync. It is cleaner to make the data zero-based, indices 0 to 6, so it matches category indexing directly. The formatter's `days` array then drops its padding entry and becomes a plain seven-day list in the same order. Index 6 has to map to 周日, and nothing may produce index 7. The comment explaining the pair layout needs updating too. A test should check that the generated output starts its pairs at 0 and ends them at 6. It should also check that the formatter's array has exactly seven names, with 周一 first and 周日 last.